ConsentOptions does not work with the project's JSON library. Its five boolean flags carry a JsonField annotation, and its string decoder uses a LoopIndex counter type. Neither type resolves for this class. The consent payload keys "active", "biometric", "distance", "phone" and "terms" must still bind to the matching fields.

ConsentOptions marks its five booleans with @JsonField(name = ...). That annotation is not imported, and nothing suggests the Gson-based serializer reads it, so the fields would probably not be bound by key. I'll switch each one to Gson's @SerializedName with exactly the same key string. That way the wire format for active, biometric, distance, phone and terms stays the same. I could rename the fields to match the keys and drop the annotations, but the names already match, and keeping the explicit annotation protects against later renames.

decodeInto also builds a LoopIndex and reads and writes its value field. I'll replace it with CharCursor from package o, which probably has the same public mutable value field. I still need to check that before relying on it. Other classes that use JsonField or LoopIndex probably need the same change. A test should round-trip a JSON object with all five keys and confirm each field is set, and it should serialize back to the same key names.